The trade test suite has no end-to-end coverage for a dealer shipping a paid sales order (job 36). The flow runs from the to-ship tab of the product order list, through the order detail and its "发 货" action, to the shipping-info screen. There the dealer picks an express company, enters a waybill number and confirms. Afterwards the list should move to the shipped tab, and the order's detail should show its waybill, tracking and shipped status. Without a test, regressions in this shipping path go unnoticed. The row helpers also need to let a test open items listed inside an order row.

The suite already signs in, opens screens from home, pages through ViewPagers and taps rows. What it lacks is a scenario for shipping. I want one test that signs in as the dealer account 13800000003 and opens ProductOrderlistActivity. It takes page 2 of vp_productorder_list as the to-ship list, waits for two rows and opens the row for "布雷博前刹车片". A dealer reaches the order detail by tapping the product inside the order's inner list, lsw_order_item, so the test calls performItemClick on that inner list's first child.

That is where the helper gets in the way. In TradeTestCase, rows() builds each row with adapter.getView(i, null, list) and returns it as is, never measured or laid out. A ListView inside such a row probably never fills its children, because a ListView creates them during layout. In that case getChildAt(0) on lsw_order_item returns null and the click does nothing. I will have rows() measure each row at an exact width of 480 with unspecified height, then lay it out at its measured size. That mimics what the outer list would do, so nested lists make their own rows. I prefer this to a special path in the new test that digs into the inner adapter, because the click should go through the same view a user touches, and the fix helps any later test with nested lists. I still need to check that existing tests that use rows(), row() or tapRow() behave the same once their rows have real sizes.

From the detail, the test waits until tv_todo reads "发 货", taps it and follows to ProductSendInfoActivity. Choosing a company starts ExpressCompanyListActivity for a result. I take the pending intent from startedForResult and start the picker with it. Then I wait until country_lvcountry has five entries and tap "顺丰速运". I assert that the picker finishes and hand its result code and intent back to the send screen through receiveResult. The test types the waybill SF1000000099 into et_transport_num, taps tv_confirmSend, waits for the toast "发货成功" and asserts that the send screen finishes.

The result matters most. The order list should now sit on page 3, so I assert that getCurrentItem is 3. The shipped list should hold two rows, and one should be the same product. Opening that order's detail should show "顺丰速运已揽件" in transport_data_layout, plus "运单号码: SF1000000099" and "订单状态: 已发货" somewhere in the window text. Together these pin down that the company choice and waybill reach the server and come back, and that the order changes tabs.

For the edge cases, data loads asynchronously throughout, so I use waitFor with a clear label at each step. The right company count and shipped-row count depend on fixture data that still needs a check.